The event handler for the automation report casts `state.automationState` to `AutomationReportState.Loaded` right after an `is` check on that same value, in two places. The compiler flags these casts as redundant. They should go away so the code reads cleanly and builds without these warnings, with no change in behaviour.

Both handlers, the tap one and the toggle one, already guard with `state.automationState is AutomationReportState.Loaded`. Inside that branch they cast explicitly anyway. Kotlin smart-casts a stable `val` after an `is` check, so the cast adds nothing. Each `automationState.copy(automationReport = ...)` call can rely on the smart cast. The same cleanup is happening elsewhere, for example with `messageState` in the campaign lists fragment.

I will keep the local `automationState` binding instead of inlining `state.automationState` everywhere, because it keeps the nested `copy` chain readable. The smart cast only holds if `automationState` is a non-open `val` without a custom getter, declared in this module. The compiler will reject the code if that isn't true, so a clean build is the check. A non-Loaded state still completes the flow without emitting. Existing tests should confirm two things: a Loaded state emits the updated report, and any other state emits nothing.